The your-vehicles reset action in the enrollment flow does not compile. It refers to the LCE type without its type arguments and calls unclear members on the Material3 sheet state. It should build against the real APIs, so that resetting still clears the texts, starts hiding the sheet, and finishes without waiting for the hide.

Right now EnrollmentYourVehiclesResetAction declares `lce` as a bare `com.pribedex.mobile.app.core.ui.state.LCE`. LCE is generic, so that type is incomplete. It also calls `sheetState.d()` inside `scope.launch`, and `d` is not a usable SheetState API. The sheet state is a Material3 `SheetState`, which is experimental, so the file also needs an opt-in. Otherwise every use warns or fails. My plan is to add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, as the sibling row-content and lambda files do, and type `lce` as `LCE<*, *>`. Star projections are enough because this class only passes the value along and never reads its payload. For `d()` I'll use `sheetState.hide()`.

The ordering stays as it is. The second text is set to "", then the hide is launched, then `onClear` and `onDone` run at once without waiting for the launched coroutine. The existing comment already relies on that. Callers that construct this class with a concrete LCE probably still compile, since any LCE fits the star-projected type, but that needs a look. A test should check that both callbacks fire on reset while the sheet's hide is still in progress, and that it does not wait for the sheet to become invisible.